MotionHelper's XML attribute parsing looks up its styleable array and indices (the onShow and onHide flags) through a separate holder class, not the module's generated resource class. Other custom views are moving to that resource class too. MotionHelper should read the same attributes from it, so layouts keep setting onShow and onHide as before.

Today MotionHelper.init obtains its TypedArray with Styleable.MotionHelper. It walks the indexes with getIndexCount and getIndex, setting onShow and onHide when an index matches Styleable.MotionHelper_onShow or Styleable.MotionHelper_onHide, and otherwise keeping the current field value as the default. The logic is fine. The problem is where the identifiers come from. The holder class sits apart from R, so it can drift out of step with the generated resource table. Other custom views such as VisibilityElevationHelper and SectionHeaderView are being pointed at R.styleable in the same way.

I am only swapping the source of the array and the two indices to R.styleable.MotionHelper and its onShow and onHide entries. The loop, the defaults and the null check on attrs stay as they are. I still need to check that the module's R is reachable from this package. If it is not, I need the right import, as AddressTextView needs one. I also need to check that the generated MotionHelper styleable declares both attributes. A test should inflate a MotionHelper with onShow and onHide set in XML and confirm that both flags come through.